The delivery screen opens a database instance every time it reads the saved address, the current user, or writes a fetched address, and never closes any of them. Repeated visits and refreshes leave instances open. Separately, the product list behind the adapter is emptied and refilled on the network thread while the adapter may be drawing it on the main thread, which can crash or show a half-filled list. A response with no data can also throw. The screen should release every database instance it opens and only change the displayed list on the main thread.

Right now `updateAddress`, `getAddress` and the product-loading method each call `Realm.getInstance(MyApplication.realmConfig)` inline, read one object with `findFirst()`, and drop the instance without closing it. Inside the Apollo callback of `getAddress`, both branches, whether the server returned a `selectedAddress` or not, open another instance, run a transaction that deletes every `SelectedAddress` and possibly creates a new one, and also leave that instance open. Realm instances are reference-counted per thread, so each unclosed `getInstance` holds native resources until the thread dies. On the main thread that means it probably never gets released during the app's life.

For the main-thread reads I keep the instance in a local `realm` and close it as soon as I have taken what I need. In `updateAddress`, the managed `selectedAddress` is only used to compute `pinColor`, `checkIcon` and `addressName`, so I close right after that block and before the views are updated. That works because those locals are plain values and no longer tied to Realm. In `getAddress`, the `user` is used to build the request headers before the call is enqueued, so closing at the end of the method is fine. In the product loader I close right after `user.getToken()` is copied into the `token` input. I still need to confirm that nothing further down touches `user`. The request headers read the token earlier, so it should be safe, but an access after close would throw.

The callback writes run on Apollo's background thread, where nothing else owns the instance, so try-with-resources fits better there. It closes even if a setter throws, and the surrounding catch still logs the error. I don't try to share a single instance across threads. Realm forbids that, and it is why the callback has to open its own.

The second problem is in `onResponse` of the products query. It calls `products.clear()` and then `products.add(...)` on the network thread, while `productAdapter` holds that same list and can be laid out or scrolled on the main thread at any moment. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. Between the clear and the notify, the adapter's item count no longer matches what the RecyclerView last saw, and that can end in an inconsistency exception. The comment says the field is never reassigned because the adapter holds the reference, so I can't swap in a new list. Instead I build a local `loaded` list in the background and do `clear()` plus `addAll(loaded)` inside the UI runnable, right before the notify.

Edge cases: `response.getData()` can be null on a GraphQL error, and the current code dereferences it directly. I add that null check alongside the `products()` one. With either null, the method no longer clears the list, so the user keeps seeing the previous products instead of an empty screen. That is a small behaviour change, and I update the comment to say so. If the fragment is detached, `getActivity()` is null, and now the list is left untouched rather than silently emptied.

A test should check that each of these methods leaves no Realm instance open on its thread afterward, for example via `Realm.getGlobalInstanceCount`. It should also check that a response with null data, or null products, leaves `products` unchanged, and that `products` is only changed on the main looper, with the adapter count matching the loaded items after the runnable runs.